The `inflateBinding` overrides in `BDWithdrawIncomeFragment` and many other fragments, activities and dialogs declare their return type as `abzjqhgw_2` from `abmmnxaz`. That name is unclear and hides what the method returns. The signatures should use the standard AndroidX `ViewBinding` type, so the code reads plainly and matches normal view binding usage.

`BDWithdrawIncomeFragment.inflateBinding` imports `abmmnxaz.abzjqhgw_2` and returns it. The body inflates `R.layout.fragment_bd_withdraw_income` without a parent and builds a binding whose root is later cast to ConstraintLayout. The type `abzjqhgw_2` probably behaves like `androidx.viewbinding.ViewBinding`. Other overrides already return generated `*Binding.inflate(inflater)` results, and some dialogs already extend `BaseDialogFragment<ViewBinding>`, which supports that. In this file I'm only swapping the import and the return type. The body, including the parentless inflation and the root cast, stays as it is.

This only compiles if the `BaseFragment`, `BaseActivity` and `BaseDialogFragment` abstract `inflateBinding` declarations switch to `ViewBinding` at the same time. Otherwise the overrides no longer match. The hand-built binding returned here must also implement `ViewBinding`, and that still needs a look. I'm updating every override together, whether it imports the type or fully qualifies it. A clean build is the real test. Opening each affected screen confirms that inflation and binding behave the same as before.